The WebManager methods that JsBridge calls have names that hide what they do. sendResult updates user info, forwardEvent hands a login result to UserApiManager, onExit opens the account page rather than exiting, and reportLogin opens the account center when real-name auth is needed before payment. Someone reading the bind-phone, real-name-close, login-result and pay paths in JsBridge is misled about what happens there. Each of these calls should read as what it actually does, with no change in behaviour.

Today JsBridge reaches UserApiManager through WebManager wrappers whose names don't match their bodies. handleBindPhoneResult calls sendResult, which forwards to updateUserInfo. Both LOGIN_RESULT and LOGIN_RESULT_KEEP_PAGES call forwardEvent, which forwards to handleLoginResult. When the real-name page closes with isRealId and isForceAuth set, the code calls onExit. That reads as a shutdown, but it opens the account page. In the pay flow, a user with an empty card ID triggers reportLogin, which actually shows the account center. That is probably where real-name auth is done, but I still need to check that.

I'm going to rename the wrappers after the UserApiManager calls they make: updateUserInfo, handleLoginResult and showAccountPage. The pay-path wrapper becomes showRealNameAuth, because that is the reason it is called. I'm keeping the wrappers instead of calling UserApiManager directly from JsBridge. WebManager is the layer JsBridge already talks to, and going around it would spread the dependency. The other WebManager bodies stay the same, and the parameter names of sendHttpRequest change to action, params and tag. I'll also fix the Javadoc on the renamed pay method.

Every JsBridge call site has to move to the new names, including both login-result cases. Before renaming I still need to search the project for other callers of the old names, because anything I miss won't compile. A test should confirm the behaviour is unchanged. The bind-phone result should still update user info and dispatch event 2108. Login results should still reach handleLoginResult, and the sessionId "realId=true" check should still decide whether to dismiss. A user without a card ID should still see the account center instead of the pay URL.